Event posting and subscribing across the app goes through an in-house EventBus2 wrapper instead of the standard greenrobot EventBus. Everything, including the blink detail screen's register and unregister, should use the real library so that every publisher and subscriber shares one bus.

Right now BlinkDetailMvvmActivity registers itself in onCreate through EventBus2.getDefault() and unregisters in onDestroy the same way. Posters elsewhere do the same: the scan callbacks, RewardSuccessTask, BlinkDetailV2ViewModel, CommentInputActivity and others. I'm moving every caller to org.greenrobot.eventbus.EventBus. I'm not keeping EventBus2 around as a forwarding shim, because a half-done migration probably splits subscribers and posters across two default instances, and then events like BlinkNotifyEvent quietly stop arriving.

At each call site only the import and the class name change. getDefault, register, unregister and post keep the same shape, and the register-before-initFromIntent ordering stays as it is. I still need to check that the greenrobot dependency is declared and that the @Subscribe annotations in this activity come from org.greenrobot.eventbus. If they don't, register will throw because it finds no subscriber methods. It's also worth checking that no remaining file still refers to EventBus2. For a test, the thing to confirm is that a BlinkNotifyEvent posted from BlinkDetailV2ViewModel or CommentInputActivity reaches the registered activity, and that nothing arrives after onDestroy.